The "My info" settings screen test only checks salary and email. It never touches the politically exposed person (PEP) questions, so a broken PEP role or "who is exposed" select could save wrong data without any test failing. The test should pick answers in both PEP selects and check that the saved customer-knowledge state records them alongside the salary.

Right now the "My info" test opens the screen through settings, replaces the salary and email in two text fields, accepts the conditions and saves. It then waits for /customer/Email to change and asserts only /kdk/MonthlyGrossIncomeSEK is 35000. The PEP fields are select rows: EditTexts that open a picker when clicked. Nothing drives them, and there is no helper that finds such a row. I'll add a small private select(activity, hint, item) helper. It locates the EditText by its hint text, which the existing find helper supports, clicks it through await, and then calls the existing pick for the item. Matching on hint fits how the test already finds inputs by label. Hard-coding view ids would tie the test to layout details.

I'll pick "Riksdagsledamot" for the role and "Ja, en familjemedlem" for who is exposed. Then I'll assert PoliticallyExposedRoleMDCode and WhoIsPoliticallyExposedMDCode under /kdk both read back as 2, in a single list comparison with the salary. That makes one failure message show all three values. The code 2 is my expectation of the master-data mapping for those choices, so I should still confirm it. The picks must happen before accepting the conditions and saving, so they are part of the same save.